The dependency-injection component in this package spells out fully qualified names for its types. Fields, and the calls that build the broadcast-receiver injectors, use names like javax.inject.Provider, dagger.MembersInjector, dagger.internal.MembersInjectors and com.path.android.jobqueue.JobManager. This makes the file long and hard to scan, and it does not match the style of the surrounding code. I would like these types referred to by their simple names, consistently across the injection classes. Behaviour must stay exactly the same: same providers, same injectors, same wiring.

Right now DaggerAppComponent declares its four providers (networkProvider, connectionProvider, pluginProvider, utilitiesProvider) as javax.inject.Provider of various types. The JobManager one goes further, as javax.inject.Provider<com.path.android.jobqueue.JobManager>. The three receiver injectors are typed as dagger.MembersInjector. In the constructor, LobbyRetryBroadcastReceiverInjector.create, LobbyKeepAliveBroadcastReceiverInjector.create and IdleDisconnectBroadcastReceiverInjector.create each get dagger.internal.MembersInjectors.noOp() as their first argument. Nothing about this is wrong at runtime. It is just noise, and the project's own types in the same file already use plain imports.

The fix is purely textual. I add imports for JobManager, MembersInjector, MembersInjectors and Provider, then shorten every qualified use to the simple name. Field types, generic arguments and the argument order passed to each create call stay as they are, so the object graph is identical. An alternative is a wildcard import of dagger.internal or javax.inject. But explicit single-type imports are clearer, and they avoid pulling in names that might collide with our own classes.

The thing to check is name clashes. I need to make sure that no class named Provider, MembersInjector or JobManager exists in this package or is imported already. If one did, the simple name would resolve to that class instead and quietly change types or break compilation. The imported ConnectionManager, SessionStore and CommonUtils come from our plugin and util packages and don't overlap. I'll put the new imports at the top of the import block, and I won't move the existing ones around.

The same cleanup belongs in the sibling injection classes so the style is consistent. That includes the larger DaggerAppComponent in the application package, NetworkChangeReceiverFactory, which also implements Factory by its qualified name, and RoomMembersInjector, which qualifies JobManager. Each of those needs its own imports added in the same way. Other generated-style injectors in the project probably need a look too.

No new behaviour needs a test. The real check is that the module compiles and the existing tests still pass. It would also be worth one test that builds the component and confirms that inject on each of the three receivers populates its fields. That pins down that the providers passed to each create call are still the ones wired in the constructor.